In the video playback screen, the video breaks after the surface is destroyed, for example when the app goes to the background and comes back. The player is released but never rebuilt, and the progress timer keeps running. Playback should recover cleanly when the surface returns, and the replay dialog should use the address passed to the activity.

Today surfaceDestroyed stops and releases mediaPlayer but leaves the field pointing at the released object. When surfaceCreated fires again, it only checks mediaPlayer != null and calls setDisplay on that dead instance, which probably throws or does nothing. The timer is also never cancelled, so any periodic task that touches mediaPlayer keeps going after release. The replay dialog calls setDataSource(filePath), and I'm not sure filePath holds the right value there. The address the activity was started with is in the intent extra "address", so I'll read it straight from getIntent().

The fix is to null mediaPlayer after release and cancel the timer in surfaceDestroyed. Then in surfaceCreated I rebuild through initMediaPlayer() when the field is null, before the existing setDisplay call. I still need to check that initMediaPlayer sets the data source and prepares the player on its own. I also need to check whether a cancelled timer gets recreated, because a java.util.Timer can't be scheduled again once cancelled. A test should background the app and resume it, confirm playback comes back with no crash, and confirm replay loads the intent's address.